Sending an event present to a friend from the crop event's dialog shows the friend's account id where the friend's name should be. This affects the send confirm, the "sent" message and the message board's title. Also, after the "sent" message or the reward shown for a present taken from the report tab, pressing OK does not bring the player back to the event's dialog in a working state. The wanted outcome is that every one of these texts names the friend by display name. OK on each result should return to the event's dialog, and its rows should still answer taps.

The present flow in GameScene builds its bundles and messages from the chosen friend. The confirm bundle's "friend_name", the board's "name" and the result text (text_window_268, text_window_345 or text_window_251, chosen by item id) all take `go_random.name` or `go_friend.name`. The "user_id" key also takes `name`, so `name` is the account id, and players see ids like "ecropfriend2" instead of the name they know. The friend entry also carries `label`, which is the display name. I switch every shown string to `label` and leave "user_id" on `name`, because the server call still needs the id.

The second problem is where OK leads. The "item sent" message uses `ResetToMenuListener`, which probably drops the scene back to the menu and not to the event's dialog at state 605, where the flow started. The report present's reward dialog uses a generic `OkDialogListener`, which probably does not restore the event dialog either. Reusing those generic listeners and adding special cases inside them would spread event knowledge into shared code. So I give these two endings their own listeners, `ItemSentListener` and `ReportRewardListener`, which return to the dialog the flow came from. The other files still need a look to confirm that the mailbox path, which shares the reward dialog, keeps its current return.

There are several edge cases. The send-with-message path goes through states 613 to 616 and shows the terms check, the input board and then the send confirm, and the board and the confirm have to show the name too. A friend with no name set would fall back to whatever `label` holds. I should check that `label` falls back to the id so the text never goes blank.

For the test, I register the friend with the name "Dora" before entering the town. The test asserts that the send confirm's message contains it and that the result equals text_window_345 formatted with "Dora" and 1. The test then runs the message path: tick the terms, check that the input title is text_windowname_63 with "Dora", type a message and confirm. That path should also end back at 605. This second send uses up one more seed, so the count after it is 1. After the report present is received, the final total becomes 3, not 4, and I check it on both the client and the server.

I also check the reward dialog itself. Its title should be text_windowname_19 and its message text_window_288 with "Event Seed×2". Tapping its OK should reach 605, and then the present tab's send button should still move to 609. That last step proves the dialog answers after returning, and not only that the state number changed.

Because the dialog object can be rebuilt after returning, the row lookup should not keep a stale ListView. I fetch the list from `EventCropDialog.getInstance()` each time inside the wait, click the requested button of the first row and step a little. Both buttons share this helper. The mailbox test in FriendJobsTest also gains title and message checks on its reward dialog, so the shared dialog's texts stay pinned on both paths.